A weekly schedule that is linked to a shared calendar day cannot be saved. Its actions live on the shared day, not on the rule's own day. Saving it, even without changes, wrongly shows the "add at least one device" alert. Such schedules should save normally and keep their link to the shared day.

On save, the activity clones mCalendarRule into calendarRuleToSave. It then requires that the clone's getLocalCalendarDay() be non-null and hold at least one action; otherwise it shows the add-one-device alert. A rule that points to a shared day through its calendarDayOID keeps its triggers in m_calendar_day, which the screen edits. Its local day is probably null or empty, so the check fails even though the screen lists actions such as "Bonjour". The fix is to check m_calendar_day when it is present and fall back to the clone's local day only when it is not.

The later step that pushes the shared day has a related problem. It is guarded by mCalendarRule.getCalendarDayOid() != null but passes m_calendar_day to updateCalendarDay. I am guarding that on m_calendar_day itself, so the object that gets updated is always the one that was checked. This also avoids a null pass if the oid is set but the day was never loaded. A test should create a rule on the shared day from outside the app and then open it. It should confirm that the shared day's action is displayed, then save and assert that the cloud rule still carries that calendarDayOID.